The currency list screens and the chart screen open a flag image stream for each currency, decode it into a bitmap, and never close it. Scrolling long lists therefore leaks file handles. Every flag stream should be released as soon as its bitmap is decoded, without changing what is displayed.

In the list adapter, the currency row and the default-unit row both open an InputStream for the flag. Each stream may be null, and each is handed to BitmapFactory.decodeStream only when it is non-null. After decoding, the stream is dropped without being closed. Rows bind over and over while the list scrolls, so these handles pile up until garbage collection happens to reclaim them. The same pattern appears in the other adapter and twice in the chart fragment.

I could wrap each open in try-with-resources. However, the streams are acquired in earlier branches, and decoding is a single expression. Restructuring all of that adds noise. A shared null-tolerant closeQuietly helper in ViewUtils, called right after decoding, is smaller and also covers the null case. It swallows IOException, which is fine here because close failures on a read stream carry no useful signal. The bitmap stays the same, because decodeStream has already consumed the stream before it is closed. A test should check that each opened stream gets closed, that a null stream causes no error, and that a null stream still produces a null bitmap.